The text size setting screen fails to compile. Its calls that save the chosen size (medium, large, extra large) pass the value under a named argument the preference API no longer accepts. Users need their text size choice saved again, and the build needs to pass.

When the user picks a radio option, this screen compares its text with the strings SETTING_A_105, SETTING_A_106 and SETTING_A_107. It then calls BizPref.Config.putTextSizeType with the matching TextSizeType, passing the value as `type = ...`. The setter's parameter is now apparently named `value`, so the named argument no longer resolves and the file will not build. The simplest fix is to rename the argument at all three call sites. I will keep the named form rather than switching to positional arguments, so the call stays readable. The branch logic stays the same, and so does the existing case where no string matches, in which the size is still saved but the old type is kept.

Other callers of BizPref and of the socket and request constructors need the same kind of alignment to the current parameter names. Those call sites each get their own fix. A test should check that each selected option stores its matching TextSizeType.